The compose helper classes refer to Kotlin's function types and null-check helpers through unclear single-letter aliases: `l` and `p` in a `wp` package, `s` in an `xp` package. Readers cannot tell what these parameters are. Signatures like `appendToString`, `checkAndAppend` and `invokeAndEndGroups` should use the standard Kotlin runtime types and intrinsics directly. The project then reads and links against the ordinary Kotlin stdlib, consistently with the other compose files being updated.

Right now `ComposeBuilderHelper` imports `com.igaworks.adbrix.internal.wp.l`, `wp.p` and `xp.s`. From how they are used, `l` is a one-argument function type (`value`, `predicate`), `p` is a two-argument function called as `content.invoke(composer, $changed)`, and `s.f(x, name)` is a parameter null check. Those match `Function1`, `Function2` and `Intrinsics.checkNotNullParameter`. Other files make the same move: `s.e` becomes `checkNotNullExpressionValue`, `u` becomes `Lambda`, and `k0` becomes `CoroutineScope`. So I am switching this file to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics` rather than keeping the aliases or adding a wrapper layer. A wrapper would just preserve the confusing indirection.

The behaviour must stay exactly as it is. `appendToString` still appends the function object and the key and returns the whole builder contents. `checkAndAppend` still only null-checks its first and third arguments and returns a fresh builder holding just the separator. `invokeAndEndGroups` still invokes the content and then ends the groups and node in the same order. The signature types change, so every caller passing `wp.l`/`wp.p` instances must be updated in step. Callers in files I haven't converted yet probably still need a look. A small test should pin down that `checkAndAppend` throws on a null `charSequence` or `predicate` and returns only the separator text, and that `appendToString` returns the full builder contents.